The basket/wishlist screen misbehaves when it is left and reopened within the same activity. Its two tabs are hosted on the wrong fragment manager, so the tab pages are not scoped to this screen. The subscriptions that keep the tab titles' counts current also stay alive until the activity is destroyed. They keep holding the old adapter, they pile up each time the view is recreated, and they can update titles that no longer exist. The tabs and their live counts should belong to the screen's own view and go away with it.

Today DorsaTorFragment builds its DorsaTorTabAdapter with parentFragmentManager. That means the tab page fragments are registered in the activity-level manager instead of under this fragment. A nested ViewPager should use childFragmentManager, so the pages live and die with the host fragment and don't collide with or outlive it. The two title streams, the basket count stream and bookmarksService.observeBookmarks(), are added to baseActivity.createDestroyDisposable. Their lifetime is therefore the activity's. Each time the view is rebuilt, new subscriptions are added while the old ones keep running and keep capturing the previous tabAdapter, and probably the old view too.

I'll switch the adapter to childFragmentManager and give the fragment its own CompositeDisposable for view-scoped work. I'll clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can survive a view teardown, for example on the back stack, and will create a view again. A disposed composite would silently dispose everything added to it afterwards. Using onDestroy or a fragment-level disposable instead would still leave subscriptions alive while the view is gone, which is exactly the window where setBasketTitle and setWishlistTitle act on a stale adapter.

Nothing outside this fragment needs to change. The initial titles still come from the current counts and bookmarkCount, and the streams update them afterwards. A test should open the screen, navigate away so the view is destroyed, and come back. It should then check that the tab pages are children of this fragment. It should also check that a count change updates only the current adapter's titles, with no crash or duplicate updates from subscriptions left over from the previous view.